Tidy up the Translater's picking code and similar spots elsewhere. Several methods keep one-use local variables or leave statements whose results are never used. Examples are a stray `new Random()` and an unused `getAttributeNode("transform")` lookup. These make the code harder to read and imply work that never happens. Behaviour must stay exactly the same.

In Translater, mousePressed and anchorToBorder each store getInteractor() in a local SVGCleanToolInteractor just to call getWrappedElement() on it in the next statement. They then pass that element to SVGScene.getInstance().getPickedElementsUnder along with the event coordinates. The local adds nothing, so I'll inline getInteractor().getWrappedElement() into the call. getInteractor() is probably a plain accessor, so calling it inline is the same single call, now made after SVGScene.getInstance(), e.getX() and e.getY() are evaluated. The picking result, the selection logic and the GetBorder check that follow stay untouched.

The related cleanups follow the same rule. BorderFindable.doQuery and Arrow's link anchoring inline single-use locals. In GraphicContainer the discarded `new Random()` and its now-unused import go. In DirectionAdjustable the Element cast and the getAttributeNode call whose result is dropped go, along with the Element import. That cast could in theory throw if transformable isn't an Element, so that spot deserves a quick look. Existing interaction tests should pass unchanged: pressing on an element and releasing an arrow on a border should pick the same elements as before.